Restoring a backup from a file the user picks is not covered by the tests. Only restoring via the backup menu's direct restore entry is checked. The wanted outcome is a test proving that when a user picks the file shared by the backup screen through the system file picker, the restore reads that content URI and actually rolls the database back. The aim is to catch regressions in the file-based restore path.

The existing restore test backs up, then adds an action titled "Added after the backup". It opens RestoreActivity from menu entry 4 and asserts that the action count drops to zero. Menu entry 5 probably starts a document picker through startActivityForResult, and its result handling is never exercised. For a realistic test, I take the send intent that BackupActivity starts after a backup. Its EXTRA_INTENT carries EXTRA_STREAM, a FileProvider URI for the backup file. I add the action, build RestoreActivity from backupMenu(5), fetch the pending picker request, and feed it back with RESULT_OK and that URI as data. The assertion stays the same: zero matching actions. A content URI is closer to what real pickers return than a file path, so I use it rather than making one by hand.

One snag: androidx FileProvider caches its path strategies in the static map sCache. Each Robolectric test gets fresh storage directories, so a stale root from an earlier test could make URI resolution fail or point at an old folder. In the storage setup, after setting the SDK level and storage state but before the database is closed, I clear that map through ReflectionHelpers so every test resolves against its own folders. This relies on the field's name. If androidx renames it, the setup will fail loudly rather than quietly.